In the status detail screen, several local variable names describe something other than what they hold. The title view is called `appName`, the dynamic's image URL is called `headUrl` as if it were an avatar, and the trimmed list of like avatars is called `zanNo`, which reads like a count. These names mislead anyone reading or maintaining the screen. I want the names to reflect what each value actually is, while the screen behaves exactly as before.

In `setTitle`, the `tv_title` TextView is held in a local named `appName`, but it receives `status_detail_title`, the screen's title, not the app name. When the dynamic is bound, both the `dynamic_type` 0 branch (`dynamic.img`) and the type 1 branch (the first entry of `img_file_list`) store a URL in `headUrl`. That URL goes to `setImage` for `iv_image`, the content image, not a head or avatar. In `setZanListView`, `zanNo` holds the first six entries of the like list when there are more than six, otherwise the whole list. It is a list, not a number.

I rename these to `titleView`, `imageUrl` and `shownZans`. Each name is local to one function or branch, so nothing outside it is touched and no shadowing can arise. The two `imageUrl` locals live in separate `when` branches, which is fine. I keep the logic byte-for-byte otherwise. That covers the `size > 6` check with `subList(0, 6)`, the null-safe `?.forEach` even though the value is never null, and the `[0]?.img_url` access, which still fails on an empty list. Fixing those would be a behaviour change and belongs in its own piece of work.

Since this is purely a rename, there is no new behaviour for a test to pin down. A build plus a quick manual check that the title, content image and like avatars still appear as before is enough. Other files changing alongside this one probably get similar naming cleanup and still need a look on their own.